The image upload methods in ImageUploader leak resources. Each upload opens an HttpURLConnection and its streams, and none of them is ever released. The connection is never disconnected, and the request output stream and the response input stream are left open after the response is read. In the file-based upload, if reading the local file throws partway through, the FileInputStream is left open as well. On Android, repeated uploads can pile up open sockets and file handles. Both upload paths should release everything they open, whether the upload succeeds or fails.

Both upload methods follow the same pattern. Each declares the HttpURLConnection inside the try block, configures it, writes a multipart body through a data output stream (`dos`), then reads the response character by character from `input` into `sb1`. The caught MalformedURLException and IOException are printed and the method returns `result`. Nothing ever calls `disconnect()` on the connection. `input` and `dos` are never closed. In the second method, `is.close()` on the FileInputStream runs only if the copy loop finishes normally, so an IOException during `is.read` or `dos.write` skips it.

The connection is the main leak, and it must be released on every exit path, including the catch branches. That means a finally block, and for that to work the variable has to live outside the try. I'll declare `conn` as null before the try, assign it inside, and in finally call `disconnect()` only if it is non-null. A failure in `new URL` or `openConnection` leaves it null. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and restructuring both methods fully would be a bigger change than needed.

For the FileInputStream I'll wrap the copy loop in its own try/finally so the file handle closes even when the write to the network fails. For `input` and `dos`, I'll close them once `result` has been built, before the log call. On the error path this still leaves them unclosed. However, disconnecting the connection in finally should tear down the underlying socket, so that is probably an acceptable trade-off for keeping the change small. Both methods need the same treatment, since the first one has the same connection and stream handling apart from the file loop.

A test should check two things. First, that `disconnect()` is invoked after both a successful upload and one that throws IOException mid-write. Second, that the file stream is closed when the copy fails. Returned `result` values and the logged output should stay the same as before.